Conveyors lose and duplicate items. A conveyor that already holds an item can have its neighbour's stack deleted when both hold the same item type. A conveyor under a machine overwrites whatever it holds with the machine's output item and adds the counts, even when the items differ or the total is more than a stack can hold. An upward conveyor also refuses to pull from below while the conveyor above it holds something. Items should only move when the receiving conveyor has room for them: into an empty slot, or onto the same item with room for the whole stack. Otherwise both sides keep what they have.

In the conveyor-to-conveyor branches of the tick procedure, the entry test is odd. For DOWN, NORTH, SOUTH, EAST and WEST it passes when the source holds an item, or when the block above this conveyor (y + 1) holds a different item from this conveyor's own slot. For the horizontal cases, the block above has nothing to do with the move. Inside the branch, a copy into the own slot only happens when that slot is empty. The source is then cleared whenever its item matches the own slot's item. The existing comment admits the flaw: if both slots already held the same item type and no copy happened, the source is still cleared. That stack is simply deleted.

The UP branch has a different defect. It requires the block above to match this conveyor's own item. An empty conveyor under a loaded one therefore never pulls from below, even though it has room. The rule I want for every conveyor-to-conveyor direction is simple: the source holds an item and this conveyor's slot is empty. With that as the entry condition, a match after the copy step can only mean the item actually moved. So I can also trim the comment that describes the match-without-copy case.

The machine branches take output from the foundry, the neutron bombardment chamber, the irradiation channel, the alloy furnace, the crude centrifuge, the mechanical bore, the chemical heater and the reaction chamber above, and from the bedrock ore drill below. Each writes a stack of the machine's item whose count is the sum of both slots, with no look at what the own slot holds. A different item in the own slot gets relabelled as the machine's item, and the sum can exceed the stack limit. I'll add one guard to all nine entry conditions. The own slot must be empty, or hold the same item with the combined count no more than its max stack size. That check repeats nine times, so a small private helper taking the world, this position and the source stack keeps each condition to one line.

I considered a partial transfer that moves only what fits. But each branch writes the summed stack and then clears the source slot as a whole, so partial moves would mean restructuring every branch. All-or-nothing fits the existing copy-then-clear shape. The output simply waits in the machine until the conveyor drains. I compare with getItem, matching every other comparison in this procedure. Conveyor-to-conveyor moves deliberately do not merge even identical items; a conveyor carries one stack at a time. For the drill, the source position is y - 1, so the helper call must pass that slot. An empty own slot short-circuits before its item or count are read.

The centrifuge side needs the same care: its recipes should not fire when slot 3 holds another product or has no room for the yield. That guard belongs in its own procedure and probably in other machines' procedures too, which I still need to check.

Tests should pin down several things. An UP conveyor pulls from below while the conveyor above holds an item. A conveyor under a machine, already holding the same nugget, merges to the sum, for example 3 plus 2 giving 5. Horizontal and vertical pairs where the receiver holds a different item or the same item both keep their stacks unchanged. A machine over a conveyor holding another item, or holding 62 of the same nugget, keeps its 3 nuggets in slot 3 while the conveyor stays as it was.